Liking or unliking a comment is implemented twice: once for the comment fragment and once, almost word for word, for the video detail bottom fragment. The two copies differ only in which list they refresh once the request succeeds, so any fix to the like flow has to be made in both places and can drift. The flow should live in one place. The detail screen should keep refreshing its own list.

Right now LikeClickHandler holds a CommentFragment and, after a successful like or unlike, sets the liked flag and bumps the count on the bean. The count is clamped at zero. It then calls notifyDataSetChanged on fragment.mAdapter. DetailCommentLikeListener repeats the same logic for VideoDetailBottomFragment: the login check, the CommentLikeTask setup, the success-code test and the count update. The only difference is that it refreshes mRecyclerAdapter. The duplication exists only because the two fragments name their adapter field differently.

I'll widen the field in LikeClickHandler to BaseFragment, which probably covers isLogin, mActivity and mHandler for both fragments; that needs a check. I'll pull the adapter lookup into an overridable adapter() method. By default it casts to CommentFragment and returns mAdapter. DetailCommentLikeListener then shrinks to a subclass that passes the detail fragment to super and overrides adapter() to return mRecyclerAdapter. I'm choosing this over a shared interface on the fragments because it leaves both fragment classes untouched. The cost is that the BaseFragment constructor only works when adapter() is overridden, or when the fragment really is a CommentFragment; otherwise the cast fails at runtime. The null check on the returned adapter stays. A test should check that a successful like on the detail screen refreshes mRecyclerAdapter, and that the comment screen still refreshes mAdapter. It should also check that unliking a comment at zero likes keeps the count at zero.